The screen touch check no longer builds against the reworked check framework. The task entry point has been renamed, the result bean now uses a plain message field, and the touch screen's launcher takes a context parameter. The check needs to run and report pass/fail again, same as the other checks.

Right now ScreenTouchCheck overrides startCheck() and writes its outcome with result.setDescription(). It also calls ScreenCheckActivity.start with a parameter named activity. The shared task contract has moved to check(), so this override no longer overrides anything. CheckIngBean now exposes setMes/getMes and setPassed/getPassed, and has no setDescription. The sibling checks (SecondScreenTouchCheck, CameraBackCheck, SimCheck) are moving the same way, to check() and to mes/passed.

The fix is a straight rename. I'll override check(), call setMes with the "normal" or "has touch error area" string, and pass context = activity to the launcher. That launcher's parameter name probably changed alongside; I still need to confirm it in ScreenCheckActivity. The flow stays the same: launch on Main, suspend, resume with result. One case to keep in mind: if the fragment or activity is gone, the continuation is never resumed. A test should check that a true callback gives passed true with the normal message, and a false callback gives the error-area message.